When a download's write to disk fails, the dialog still opens the empty placeholder file and reports success. Later that empty file counts as already downloaded. A failed write should leave no file behind and should tell the user the download did not work.

Inside the `done` callback, once `getData` returns without a ParseException, the code calls `createFile(_status_id)`, which makes an empty file first. It then writes the bytes through a buffered stream. If that write throws IOException, the catch only prints the stack trace and falls through to `openfile(new_file)` and the "File Downloaded" toast. The user then opens an empty file. The existing comment also notes that the empty file later counts as already downloaded, probably because some existence check elsewhere keys on the file being present. That check still needs a look.

The fix belongs in the catch. I delete `new_file`, show a failure toast, dismiss the dialog and return early, so `openfile` is never reached. I could write to a temp file and rename it, but that would be a bigger change. Deleting in place is enough to remove the stale marker. One edge case is a throw that happens after the stream is opened but before `close`, which may leave the stream open. The delete should still work on most filesystems. A test should force an IOException and check three things: the file does not exist afterward, the file is not opened, and the error toast is shown.